The item bindings push text into their TextViews through a project-local TextBindingAdapter. We want them to go through the standard androidx data-binding text adapter instead, so text binding follows the library's normal behaviour and every generated-style binding class is consistent.

Right now QuestionAnswerItemBinding's executeBindings, when the 0x3 dirty bits are set, loads the doctor head image with ImageBindingAdapters.setImageUri. It then calls TextBindingAdapter.setText for doctorNameText with doctorName and for addTimeText with addTimeGetTextKotlinX. Several sibling bindings do the same, including CircleNoticeItemBinding, QuestionDetailsBinding3, DoctorCardBinding, CircleListItemBindingImpl and LiveItemBinding3. The fix is a straight swap: import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value.

I am not rewriting these as direct TextView.setText calls. The androidx adapter is the one the data-binding compiler would normally emit, and I expect it skips redundant updates when the text is unchanged. The arguments, the dirty-flag conditions and the image and click calls all stay as they are. Null values still need checking: the text must still clear rather than crash. A test should bind an item, rebind it with changed and with null names and times, and confirm that both text views update. I still need to search for any remaining TextBindingAdapter users before the local class can be dropped.